The profile screen never shows the user's disability information, even though it displays gender, stay type and height. The disability entry should show what the server holds for the user. It should also act like the other editable fields, so users can see and correct it.

In ProfileActivity the setup code gives each profile TextView a tag, such as "bathroom", "animal" and "height". That tag probably names the field when the value is edited or sent back. The method that fills the screen from ProfileInfoBean sets gender, stay type and height. tvDisability gets neither a tag nor a value, so it stays blank. The bean also has no disability field. I add a disability string with a getter to ProfileInfoBean, matching staytype, height and weight.

In the activity I tag tvDisability with "disability", next to the other tags, so it probably goes through the same edit path. I bind it with tvDisability.setText(profileInfoBean.getDisability()) beside the stay type. Height is compared with the literal "null" and given a "cm" suffix, but I add neither check here. The server key still needs confirming as "disability". A test should check that the parsed value reaches the view. It should also check what an absent or null value shows.